The tariff plan events, and many other onboarding event and state classes, call null-check and equality helpers through unclear short names, `Intrinsics.s` and `Intrinsics.c` from `common` or `y0_2` from `oa`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with readable names, consistently across the onboarding screens.

Today `ShowTariffPlanSoonExpired` imports `common.Intrinsics`. Its constructor calls `Intrinsics.s(tariffPlan, "tariffPlan")`, which is probably a non-null parameter check. Its `equals` calls `Intrinsics.c` on the two `tariffPlan` fields, which is probably a null-tolerant equality. Sibling classes do the same, such as `Error` in the same package through `common.Intrinsics`, and the events in the documents, mailing address and business details packages through `oa.y0_2`. The one-letter names hide intent and tie the code to helpers whose origin is unclear. The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` carry exactly those meanings and are what the Kotlin runtime itself provides. I prefer this to inlining `Objects.requireNonNull` and `Objects.equals`, because that would change the exception type and message on a null argument.

The swap should keep behaviour: a null plan is still rejected with the parameter name, and equality still depends only on `tariffPlan`. I haven't checked `hashCode` here, but it probably stays unchanged. I need to confirm that the Kotlin stdlib is on the classpath. I also need to find the remaining users of the old helpers in files I'm not editing yet. A test should pin down that a null plan throws, and that two events with equal plans are equal and share a hash.